Several methods carry stray suffixes: the recognizer callbacks are named onResult2 and onError2. Similar suffixes appear on getDeviceId2, checkUpdate2 and selectQuestKnowInfoBySidssss. These make the voice-input code in MainFragment and its collaborators confusing to read. The names should be plain and descriptive, with no change in behaviour.

MainFragment's voice-input handler passes an anonymous VoiceRecognizer.RecognizerCallback to showDialog. It overrides onResult2 and onError2, and each one hops to the UI thread through activity.runOnUiThread. The suffix means nothing. Nothing in these files suggests the "2" methods stand next to originals they have to be told apart from. So I want to rename them to onResult and onError in the interface, in VoiceRecognizer's listener that forwards into the callback, and here in MainFragment.

Because the fragment's methods carry @Override, the compiler flags the fragment if I miss it. I still need to search the project for other RecognizerCallback implementations. The same cleanup applies to DeviceInfo.getDeviceId2 and its callers in StatisticsReporter and toString, UpdateDownloadService.checkUpdate2, and selectQuestKnowInfoBySidssss in IApiService and HttpRequest. I need to check that none of the new names collide with an existing overload, and that the interface keeps selectQuestKnowInfoBySidNew separate. Behaviour stays the same, so a build plus the existing voice-input flow is the main check.